The stub server's endpoint for listing a class's staff returns 200 with an empty staff list when the class ID doesn't exist. It should return a 404 for unknown classes, as the class info endpoint probably does, so that client not-found handling can be tested against the stub.

The staff route in StubRoutes filters the "teachers" collection by classId and wraps the result under "staff". It never checks that the class exists. For a bogus class_id the filter matches nothing and the client gets a successful, empty list. That looks just like a real class with no teachers assigned. The sibling info route goes through `one(s, "class_info", ...)`, which probably already answers not-found for a missing record, so staff is the odd one out.

I'll first look up the class in "classes" by id using the existing `where` helper. If it's missing, I return early from the route with `status(404, "no class")`. Otherwise I respond exactly as before. I'm not using `one` because it would return the class itself rather than the staff list. An existing class with no teachers must still return 200 with an empty list. Tests should cover three cases: an unknown id gives 404, a known class with no teachers gives an empty list, and a populated class returns its teachers. Other class-scoped routes may have the same gap and need a check.